The SDK facade opens the login, real-name auth and bind-phone dialogs by class-name string through reflection, and sends the account-center page to the hosting activity as a hard-coded class name. If any of those classes moves or is renamed, nothing fails at build time. At runtime the dialog just does not appear, leaving only a log line, or the activity gets a page name it cannot resolve. Players then see nothing when they call login or the auth prompt. These entry points should be checked by the compiler and fail loudly at build time rather than silently on device.

Today login, openAuthDialog and openBindPhoneDialog all go through a private showDialog helper. It calls Class.forName on a fully qualified string, looks up a constructor by a Class[] of parameter types, and creates the dialog with newInstance. It then shows the dialog and returns it cast to BJMGFDialog. Any exception is caught and logged with LogProxy.e, and null comes back. openAuthDialog stores that possibly-null result in BJMGFSDKTools.getInstance().authDialog. The account center is opened by putting the literal "com.zaltador.bjsdk_mainland_new.ui.view.account.impl.AccountCenterView" under "Page_Class_Name_Key".

The comment on showDialog says these dialogs pass through the find-password and account-center pages. It also says the facade opens them by name so that it is not compiled together with them. Whatever the reason was, the cost is real. A wrong package, a changed parameter order, or a primitive/boxed mismatch in the types array (int.class versus Integer) only shows up at runtime, and it is swallowed. The auth path is the worst case: authDialog silently becomes null, and whatever later reads it has to cope.

I'm replacing the reflection with direct construction. That means new LoginInitDialog(activity, activity).show(), new BindPhoneDialog(context, activity, isForce, dialogType).show(), and an AuthDialog built with the same arguments as before. I assign the AuthDialog to authDialog before calling show(), so that code running during show can already see it. For the page extra I use AccountCenterView.class.getCanonicalName(), which yields the same string as long as the class is top level. BJMGFActivity therefore receives an identical value. The BJMGFDialog import goes away because nothing else in the facade needs it. I'm keeping the string-keyed extra rather than changing how BJMGFActivity resolves pages, because that is a wider change. I'm also not keeping showDialog as a thin wrapper with class literals: the try/catch that hides failures is exactly what I want gone.

One consequence needs to be stated. Constructor exceptions now propagate to the caller instead of being logged. I think that is right for an SDK entry point, but it changes behaviour for a host app that relied on a silent no-op. The dependency direction also changes: the facade now compiles against these dialog classes. I still need to check whether they import the facade back. A cycle is fine inside a single Java module, but it matters if the package is ever split into separate modules.

The same literal-class-name pattern sits in LoginTipsPage for FindAccountView, so I'll switch that to FindAccountView.class.getCanonicalName() as well. It is worth searching for other "Page_Class_Name_Key" literals.

A Robolectric test should drive BJMGFSdk.login(activity) and assert that the newest dialog is the login init dialog with its expected views. It should then run the init page's steps on the main looper and continue through the flows to a logged-in state. Because Utility keeps static lastClickTime and lastShortClickTime across tests in one JVM, the test base should reset them before each test. Otherwise a click time left over from an earlier test looks like a double-click and swallows taps.